Across the app, version checks compare Build.VERSION.SDK_INT against bare API numbers like 23, 26 and 29. Some code also keeps redundant local copies of values. This makes the intent harder to read. The code should be cleaned up so each check plainly names its Android release, with behaviour left exactly as it is.

In the back-press handler, currentTime is copied into checkTime, and checkTime is then used both to reset lastBackPressTime and in the two-second comparison. The copy adds nothing, so I'll use currentTime directly. The two tests stay as they are: the first-window branch still returns when currentTime is past lastBackPressTime + 2000, and the exit branch still fires when currentTime is at or within that bound. The raw 23 in the exit path becomes Build.VERSION_CODES.M, which has the same value, so exitToast.cancel() runs on the same devices.

The same cleanup applies to other files. There, 26 becomes O, 29 becomes Q, 23 becomes M, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Any other raw SDK numbers still need a look. Since nothing changes behaviour, a test should confirm that a press right at the 2000 ms boundary still exits and that a press past it starts a new window.